When a user picks a governorate and then a city in the shipping address flow, the cities and districts load from the API but nothing on screen changes. The results are mapped into a local list that is thrown away. The fetched cities should be attached to their governorate, and the districts to their city. The governorate data should then be published again so that the pickers can show them.

Right now getAreas builds a fresh cityList and fills it inside the subscriber from the response, and getDistricts does the same with districtArr. Neither list is stored or posted anywhere, so this work has no effect. Errors, on the other hand, are already posted on getGovernorateLive with codes 112 and 113. That makes the governorate LiveData the channel observers already listen on. I could add separate LiveData for cities and areas, but that would mean new observers in the views. It is simpler to treat governorateList as the single tree. After mapping, I find the governorate whose id matches governRateId and set its cities. For districts, I flatMap every governorate's cities, find the one whose id matches cityId, and set its areas. Then I post governorateList again with Resource.success(200, ...).

There are edge cases. If governorateList is still null, or there is no matching id, the safe calls make the assignment a no-op, but a success is still posted. A governorate's cities field may be null, so I use orEmpty in the flatMap. Observers of getGovernorateLive will now fire on every city or district load, so they probably need a look to make sure a re-post doesn't reset the user's selection. A test should check that after getAreas the matching governorate holds the mapped cities, and that after getDistricts the matching city holds the districts.